The modifier in SawStatusOverlay and in the nearby overlay and composable code is typed with the unclear name tr3. That hides its real meaning from readers. It should use Compose's own Modifier type, so the code reads plainly and stays consistent across the project.

Today SawStatusOverlay.invoke takes its first argument as an Object and casts it to tr3. It then hands that modifier on, together with the Composer and the changed bits, and the composer compares it when the caller has not settled its change bits. The name tr3 says nothing about the value. It is used as the modifier type across several classes: TwoPlayerTouchArea, BombTopic, DrawKidsImage, PaywallTileContent, the header content, and the node binder that calls setModifier. The related qr3.a value appears where Modifier.Companion is meant. So the fix is to import androidx.compose.ui.Modifier and cast to it in place of tr3. I will not add a wrapper or alias type.

This has to be done in every file at once. A single file left with tr3 could hand a value of one type to a parameter typed as the other and fail to compile. I will also check the files that are not yet updated for remaining tr3 or qr3 uses. Behaviour should not change. A test should pin down that the overlay still renders its text with a passed-in modifier.